The finance chart has three problems. Highlighted (hidden) points on the line series are supposed to be invisible, but they can show up in a wrong color. Building the marker content for a selected index crashes when the chart has no line data, or when there is no second bar series and the marker tries to read it. And when all values are non-negative, the right axis is meant to start at zero, but its lower bound is not held there. The marker should work with missing series, hidden points should really be hidden, and the right axis should run from zero to the computed maximum.

When the line dataset is built, each point gets a color in colorList. Highlighted points add R.color.transparent, but that is a resource id, not a resolved ARGB value. The list mixes it with real colors such as lineColor, so the renderer reads the id's integer as a color. That gives some arbitrary, probably visible color instead of transparency. The fix is to add Color.TRANSPARENT directly. I could resolve the resource through the context instead, but a transparent color needs no theming, so the constant is simpler. I also need to fix the comment, which currently describes the mistake as if it were intended.

The marker-building code loops over lines, and in one place over secondBars, with enhanced for-loops. If a chart is configured without a line series or without a second bar series, those fields are probably null, and the loop throws a NullPointerException when the user taps the chart. The smallest change is to loop over an empty ArrayList when the field is null. Then the hasLineData and hasSecondBarData flags stay false and the rest of the method works as before. I am not changing the other loops here. Whether the first bar series can ever be null is worth a separate look.

In the right-axis setup, the branch for min >= 0 claims to show max*1.1 on top and 0 at the bottom. It sets only the maximum, with setAxisMaximum(rangeMax), so the library auto-computes the minimum, which can land above zero. Adding setAxisMinimum(0f) makes the code match the comment. Tests should check three things: a highlighted point's color equals Color.TRANSPARENT, selecting an index with null lines or null secondBars does not throw, and with all values non-negative the right axis minimum is 0.